Every job-style Robolectric test starts by repeating the same four lines of ShadowEnvironment calls. Those calls mark the shared storage and the app's external files folders as mounted. The duplication is noisy and easy to get subtly wrong. Each test should state in one call that external storage is mounted "as on a device", with identical behaviour everywhere.

Right now PlusMigrationJobTest and its sibling job tests (PurchaseJobTest, LibraryJobTest, GalleryJobTest, BackendSessionTest and others) all open with the same block. It sets the global external storage state to MEDIA_MOUNTED and then does the same for Environment.getExternalStorageDirectory(). It then loops over getExternalFilesDirs(null) and marks each folder mounted. This makes every test import Environment and ShadowEnvironment, only to reproduce one setup step. The tests already lean on a Host helper for bindServices, launch and runUntilInitialised, so a Host.mountExternalStorage() fits naturally beside them. That is better than a JUnit rule or a shared base class, which the tests don't use.

The helper has to keep all three steps in the same order. The per-directory loop matters because the app probably checks the state of its own folders. Once the call is in place I drop the now-unused imports in each test. File stays wherever a test still uses it for other work. The existing job tests passing unchanged is the check that the behaviour held.